The Profile page's listening summary is summed up from play history by its own one-off flow type, apart from the shared flow-and-collector path that other stats use. Fold it back into that shared path, without changing the summary, so the logic is not kept in two shapes.

Today, for each library instance, the card remembers a flow built from `library.observeHistoryEntries(20000)`. It wraps that flow in `ListeningStatsFlow` with the container and moves the work to IO with `flowOn`. Collection then goes through `collectAsState`. I want to build the remembered flow as `CombinedFlow(history, container, (byte) 3)` instead and keep the same `flowOn(Dispatchers.getIO())`. Tag 3 probably routes to `StatsCollector`'s kind 7, but that mapping still needs a look. The summing then lives in that kind 7 branch, and `ListeningStatsFlow` can go away. The remember-per-library behaviour and the IO dispatch stay as they are, and I update the comment to name the new upstream. The summary class's doc also still points at `ListeningStatsFlow`, so that reference goes.

The kind 7 branch has to reproduce the old results exactly. It resolves blank titles, artists or artwork from the kept tracks. It counts plays with a null duration as zero time and leaves them out of the average's divisor. Per-day minutes are truncated per play, while total minutes come from the summed millis. Each song card uses the track from the latest play.

A test should feed a fixed history and check that the summary is unchanged. It should cover null durations, late-night hours, multi-artist plays and weekday buckets. It should also confirm that recomposition with the same library keeps the same flow.